Several test classes spell out the same offline-pull check by hand. The check pulls the refresh layout with no network, restores the network, pulls again, and waits until the server has received exactly one more call and the loading dialog has closed. The home tests keep it in a private helper. The teacher, classify and "mine" list tests each inline their own copy with slight differences. These copies can drift apart. I want one shared, documented version of the check that every one of these tests uses, so the behaviour stays the same everywhere.

In the home tests, the private helper offlinePullEndsSoTheNextReloads takes an Activity and finds its TwinklingRefreshLayout. It toggles server.offline around a first Views.pull, records server.get().calls(call), and pulls again. It then waits with Idle.until for the count to rise by one and for ShadowDialog's latest dialog to stop showing. MineListsTest, TeacherTest and ClassifyTest repeat those steps inline. ClassifyTest differs: it compares against a calls + 2 figure taken earlier, where the others take a fresh count between the two pulls. That drift is exactly what I want to remove.

The obvious option is to make the home-test helper public somewhere, but it takes an Activity. TeacherTest already holds a root view, and ClassifyTest has a refresh variable in hand. The shared method should therefore take the refresh View plus the call name. ServerRule is the natural place for it, since it owns offline() and the server being counted. Inside the rule the server can be used directly instead of server.get(), and pullOffline(refresh, call) carries the doc comment that replaces the scattered explanatory comments. Taking a fresh count right before the second pull makes the ClassifyTest case consistent with the rest. A small refresh(Activity) finder stays in HomeTest so its three call sites keep short.

ServerRule will need the View, Views, Idle and ShadowDialog references. I'll need to check that Views and Idle resolve from its package and that the ShadowDialog import exists. In the callers, the Views and ShadowDialog imports become unused where nothing else needs them and should go. ClassifyTest still uses ShadowDialog earlier, so it keeps that import. What the check must pin down is unchanged: the offline pull has to finish, the online pull has to hit the named endpoint exactly once more, and the loading dialog has to close.